Tapping the repeat indicator in the radio activity can crash when a playlist is loaded but has no repeat mode set. That toggle treats only a missing playlist as "off". The playlist-load handlers in the same activity already treat both cases as off, and several sibling radio activities have the same gap. I want one consistent rule across all of them: no playlist, or no repeat mode, means repeat is off. Then the repeat button and playlist reloads behave the same everywhere.

In the repeat branch of the click handler, the mode is read as `playlist.repeatMode` whenever `playlist` is non-null. That value goes straight into a `switch`. If a playlist exists but its `repeatMode` was never set, Java's switch on a null enum throws a NullPointerException. The two broadcast handlers further down, for the loaded and expanded playlist cases, already guard both conditions and fall back to `Playlist.RepeatMode.OFF`. So this one activity applies two different rules for the same question. Sibling activities repeat the same expression, and some of them, such as Radio112562 and Radio77450, have the same half-guarded switch.

I'd rather fix this in one place than patch each ternary. A static method on `Playlist` that takes a possibly-null playlist fits better than an instance method, because the null-playlist case is the very thing to handle. It also fits better than another private helper per activity; a few activities already have `getRepeatMode` or `currentRepeatMode` wrappers, and these can simply delegate. With the full null check, a null mode reaches `case OFF`, so tapping repeat from that state moves to `ONE_TRACK` rather than crashing. The load handlers keep their current behaviour.

Every activity with this expression should call the shared method, including ones not yet converted, which still need a look. A unit test should pin three cases: a null playlist gives OFF, a playlist with a null `repeatMode` gives OFF, and a set mode comes back unchanged.